The profile-sorting comparator in the Destiny 2 login session names its two last-played dates `d1` and `d2`, which says nothing about what they hold. They should get descriptive names so the ordering logic reads clearly. How profiles are sorted must not change.

The comparator sorts `profiles` by `getDateLastPlayed()`. When both dates exist it returns `d2.compareTo(d1)`, so the most recent comes first. When only the first date exists it returns 1, when only the second exists it returns -1, and when neither exists it returns 0. The nested null checks are hard to follow when the values are just `d1` and `d2`. Naming them `lastPlayed1` and `lastPlayed2` makes each branch say which profile's date it is checking. This fits the same cleanup of unclear locals elsewhere, such as `builder1` and `request1`.

I am only renaming. The branches, return values and argument order in `compareTo` stay exactly as they are, because the first sorted profile becomes the preferred account when none is stored. Swapping the arguments by mistake would silently change that choice. With the current returns, a profile with no last-played date sorts ahead of a dated one. Whether that is intended deserves its own look and is not part of this work. A test should pin down the order for mixed dated and undated profiles, so any accidental swap would show up.